The restart holder for CloseableKt.ToggleLabel is misdescribed. Its doc comment says it belongs to a SwitchRow call, and its boolean is named `checked` even though the value is an expanded state. The comment and naming should match what the code really does, so that readers aren't misled when tracing recomposition.

NamedComposeAction is a Function2 that stores a label, a boolean, a Function0 action and the change flags. When invoked with a composer, it ORs bit 0 into the saved flags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls CloseableKt.ToggleLabel again. Its comment says it serves a SwitchRow call, which is wrong, and the boolean is called `checked`, which probably doesn't describe what ToggleLabel takes. Judging by the surrounding rename work, it is an expanded state. I want to confirm that against ToggleLabel's parameter before committing to the name.

The fix is naming only. I'll rewrite the doc comment to say this is ToggleLabel's restart block, and rename the field and constructor parameter to `expanded`. Argument order and the flag handling stay exactly as they are. Because `checked` is a public field, I need to search for outside readers. Callers of the constructor pass values by position, so they don't break. The sibling NamedIdComposeAction gets the same treatment for LabeledButton. A test should check that invoking the action calls ToggleLabel with the stored label, boolean and action, and with flags that have bit 0 set.